The createChild factories in the array-preferences edit screen and its tiled view bind every new child widget to a local variable named child and then return it on the following line. This adds clutter and makes the factories harder to scan, with no benefit. The wanted outcome is for each branch to return the newly built widget directly. Behaviour must stay the same: the same widget types, names, default values and checkbox semantics, and the same exception for unknown child names.

In EditArrayPreferencesViewBean, createChild dispatches on the child name. For ARRAY_PREFERENCE_LIST it builds an ArrayPreferencesTiledView. For PREFERENCES_LABEL, ARRAY_PATH_LABEL, ARRAY_NAME_LABEL, ARRAY_NAME, READONLY and READONLY_LABEL it builds a StaticTextField with an empty value. ARRAY_PATH gets a ParentagePath and NUM_ARRAY_TILES gets a HiddenField. Each of these branches assigns the new object to a View local called child and returns it on the next line. That local is never used for anything else, so it is pure noise. The button branch for ADD, DELETE, SAVE and CANCEL already returns its IPlanetButton directly, which is the style I want the other branches to follow.

The rewrite is mechanical. I replace each "declare, then return" pair with a single return of the constructor call and keep the arguments exactly as they are. The declared type is View and the method returns View, so dropping the local changes no types and no behaviour. ArrayPreferencesTiledView.createChild has the same pattern for STRING_VALUE, NUM_TEXT and SELECT_PREFERENCE, so I clean it up at the same time. There I keep the comment about the "true"/"false" checkbox values, the CheckBox arguments, and the IllegalArgumentException fallback for unknown names unchanged.

I do not plan to restructure the dispatch into a map or a switch. Doing so would go beyond a readability fix and would risk reordering the name comparisons. Nothing needs to change elsewhere. A test, if one exists, should check that each registered name still yields the same widget class with the same name. It should also check that an unknown name in the tiled view still throws IllegalArgumentException.